The spinner adapter for activities is hard to read because its parameter and local names carry no meaning. The constructor takes a parameter named `Context`, which shadows the class name. `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`, and `getDropDownView` keeps a throwaway `view` variable. Other classes are getting the same treatment, where names like `j`, `obj1`, `str` and `m` become descriptive ones. This adapter should use clear, conventional names too. Its behaviour must not change at all: same items, same ids, same hint on the first entry.

Right now the constructor stores a parameter named `Context` (capital C) into `activity`. That compiles, but a variable named like its type is confusing. `getItem` and `getItemId` take `arg0`. `getView` takes `arg0, arg1, arg2` even though the framework contract is plainly position, convertView and parent. `getView` branches on `arg0 == 0` to show the hint instead of `list.get(arg0).activity_title`. `getDropDownView` declares `View view`, assigns the built `LinearLayout` to it and returns it, which is an extra step for nothing.

I'll rename the constructor parameter to `context`, and use `position`, `convertView` and `parent` throughout, matching the signature `getDropDownView` already uses. I'll return `layout` directly and drop `view`. I'm deliberately not touching anything else. Recycling `convertView` instead of creating a new `TextView` on every call is what the now-visible parameter suggests, but it would change how views are created. The other files being cleaned up alongside this one are also rename-only. Mixing in behaviour changes would make the cleanup harder to trust.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The field names `list`, `activity` and `hint` stay as they are, so nothing outside the class needs editing. Callers still pass context, list and hint in the same order. The edge case to preserve is the hint at position 0 of `getView`. A test should confirm that position 0 shows the hint with no text, other positions show the matching `activity_title`, and `getItemId` returns the position unchanged.